The settings-polling loop and the recent-usage fallback in ScreenRecordDetector have inconsistent formatting. Some `if`/`else` blocks have no spaces around keywords, braces or operators, one assignment has a double space, and a comment and statement are misindented. Bring this code in line with the project's usual style so it reads cleanly, with no change in behaviour.

In the loop that compares stored setting values, the code reads `lastValue` from `settingValues` when the key exists and otherwise uses 0. It then clears `keyChanged` when `value <= 0`. The `if`/`else` blocks and the `value<=0` test are written without spaces around keywords, braces and operators, and `lastValue =  0` has a stray double space. Further down, the fallback comment and the `recentSince = now - 30000` line are indented one column short of the surrounding block.

I am only adjusting whitespace: spacing around `if`, `else`, braces and `<=`, and re-indenting those two lines to match the loop that follows. The conditions, the 30000 window and the control flow all stay as they are, so existing tests should pass untouched. A listener class elsewhere gets the same kind of tidy-up alongside this one.